The wallet's points page never shows the member's past redemptions, even though the wallet reply carries them. After someone redeems points, for example with a gift order, the points tab should list those redemptions, so members can see where their points went.

WalletRedeemPoints is a Parcelable that holds only the Wallet block. Its Parcel constructor reads the wallet strings back, and writeToParcel writes them out. The redemption list is not kept on the model, so nothing can hand it to the summary fragment. Also, the pager adapter only puts the parcelable into the bundle on the notes branch, not for the points page at position 1. I plan to add a redeemList field of Redemption to the model and carry it through the parcel with writeList and readArrayList. This needs Redemption to be Serializable, so I'll make it implement that. Writing a full Parcelable for Redemption would take more work for a small record.

The list write has to follow the wallet fields in both directions, so the read and write orders match. A null list should survive the round trip. The adapter must put the parcelable into the bundle before the position-1 branch. WalletSummaryFragment then fills dashboard_list with TransactionAdapter only when the list is non-null and non-empty, and hides the empty text when it does. A test should redeem a gift first, open the points tab, and wait for a row whose text starts with "50 ".